The resource-manager interface is renaming its item lookup method from getItem to getRes. ColorAdapter still calls the old name on its color provider, so it will no longer compile. It needs to use the new lookup so the color picker keeps building and showing the right colors.

ColorAdapter keeps a provider and reaches into it in two places. getItem(position) returns provider.getItem(position), or null when there is no provider. getView casts provider.getItem(position) to ColorResource and uses its color for holder.colorView's background. ColorProvider, FilterList and the other ImageBgResourceManager implementations are renaming that lookup to getRes. Callers such as Common_Collage_BackgroundView_ColorView, FilterPanel, ViewTemplateFrame and BackgroundChooserView are switching to getRes as well. This adapter has to follow or it breaks the build.

The adapter's own getItem is the BaseAdapter override, so it keeps its name and only its body changes. That override is probably why the interface method is moving away from the name getItem. Null handling stays the same: the provider null checks remain. ColorProvider.getRes still returns null for indexes outside 0 to getCount() - 1. Any other callers of the old name in this module still need a look. A test should check that getItem and the background color at a given position match ColorProvider.getRes at that position. It should also check that an out-of-range position gives null.